The weekly work-report subscription screen is out of step with the shared subscription item model. It builds its fallback item and reads the master "subscribed" state through names that no longer match the model the daily screen now uses. When there is no "weekly" entry, or loading fails, the screen should show an explicit not-subscribed default. Both screens should then present the same default.

Right now the weekly fragment falls back to `WorkReportSubscriptionItem.create("weekly")` in two places: when the loaded list has no "weekly" entry, and when loading fails. `bindConfig` then drives `switchMaster` from `item.subscribed`. The daily fragment is moving to the model's own field names: `isSubscription`, `meeting`, `email`, `mo`, `pushHour` and `filterDndMeg`. Its fallback is becoming `WorkReportSubscriptionItem.cancelled("daily")`. The weekly screen needs to match, or it falls out of step with the model. I use `cancelled("weekly")` for both fallback paths. It states outright that the default means "not subscribed", and it keeps the two screens identical, so I don't keep a second factory around.

The rest of `bindConfig` already uses the model's names: `pushDay` with its `listOf(1)` default when empty, `pushHour`, the `meeting` and `email` comparisons against "subscription", and `filterDndMeg`. Only the master switch changes, to read `isSubscription`. I should still check that no other caller uses `create` or `subscribed`, and that `cancelled` gives an empty or sensible `pushDay`. A test should check two things. First, a missing "weekly" entry and a failed load both bind the master switch to whatever `cancelled("weekly")` reports. Second, a loaded item with `isSubscription` set turns the master switch on.